Choosing a filter in the billing history filter dialog updates the wrong screen. The listener that receives the choice is tied to the registration fragment, so the chosen filter and date range are written into that fragment and not the billing history list the user is looking at. The history list should keep the chosen filter and reload for the picked range. "All" should clear the range, and a missing start or end date should count as today. Without this, the billing history filter has no effect.

FilterDialogListener holds its host as a RegistrationFragment. In onFilterSelected it stores filterData on that fragment. If the selected type equals FilterData.getAllFilterType(), it sets fromDate and toDate to empty strings. Otherwise it formats getDateFrom() and getDateTo() as yyyy-MM-dd through DateUtils.instance, using new Date() when either is null. It then calls applyDateFilter with the two dates. The logic is sound, but it runs against the wrong fragment. The billing history screen now lives in BillingHistoryListFragment, which exposes filterData, fromDate and toDate as @JvmField, so plain field access from Java still works.

I am retargeting the listener to BillingHistoryListFragment and keeping the date logic exactly as it is. ActionClickListener, which opens the dialog and hands it this listener, and SheetClickListener have to move to the same host in step. A filter listener that fires into one fragment while the dialog opens from another would leave the screen inconsistent. The "all" check has to go through FilterData.Companion, because the constant appears to be reached through the Kotlin companion from Java. I still need to confirm that applyDateFilter exists on the new fragment with the same two-string signature, since the listener calls it on this$0. I also need to check that no other caller still builds FilterDialogListener with a RegistrationFragment.

A test should check four things. Choosing "all" leaves fromDate and toDate empty and calls applyDateFilter with two empty strings. A range with both dates set gives yyyy-MM-dd strings for those dates. A null start or end date becomes today's date in the same format. The chosen filterData is kept on the history fragment so the dialog can reopen with it.